When a stored value object holds an aggregation known only by its oid, merging in a received object that carries the full related object for the same oid does not make the stored aggregation use that object. Merge should adopt the received object, so later saves and debug output reflect it.

In the ValueObjectsTest merge scenario, the saved ClienteVO already has an empresa aggregation marked isNew. I then merge a ClienteVO whose empresa is an AggregationObject with the same oid "e1" and a full ClienteVO inside. Merge probably only compares oids: when they match, it treats the association as unchanged and keeps its own obj, which can be empty. The data that arrived is then lost. The fix belongs in the aggregation merge logic. When the oids match, the stored side should take the received obj reference rather than copying fields into a new instance. That keeps one object shared between the two sides. The existing rule that a missing empresa is marked deleted must still hold, and the test checks that right after.

The test should pin identity with assertSame on empresa.obj, not just equal values. Composition associations in XObjectsTest need the matching behaviour: the same client is modified and an absent one is deleted. The debug XML should report the association type as composition.